When the bind completes after the cloud returns a node's auth info, the bind-state broadcast should name the node that was just configured. Today, if the service has no current device when the auth-info lookup starts, the unicast address is never recorded. The bind result then goes out without the node's address, or without any device at all, so listeners cannot tell which node was bound. The broadcast should always carry a successful bind state and bind info whose unicast address is the configured node's, as four uppercase hex digits (for example "0005").

Right now getInfoByAuthInfo writes the formatted unicast address onto mDevice only when mDevice is not null. It then hands mDevice to a new AuthInfoCallback and asks MeshNetwork for the auth info. If nothing has set mDevice earlier in the flow, the callback gets null. The bind info it probably serialises into the broadcast then has no unicastAddress, which is the symptom. The null check hides the problem rather than handling it.

I'll make the method always build a fresh IotDevice, set its unicast address from the bytes with the existing "%04X" format, and pass that to the callback. Another option is to create a device only when mDevice is null and reuse it otherwise. A leftover mDevice from an earlier bind could still hold fields from a different node, though, and those would leak into this node's bind info. A fresh instance per auth-info request ties the broadcast to exactly the address being asked about. I should check whether anything else relies on mDevice keeping its old state across this call. I'd expect not, since this call is about one node. The AuthInfoCallback constructor and the broadcast extras should not need to change.

The test should run through the real service. Set it up with Robolectric, add node 0x0005 to MeshNetwork so the lookup can resolve, and register a LocalBroadcastManager receiver for ACTION_BIND_STATE. Call getInfoByAuthInfo with the bytes from AddressUtils.getUnicastAddressBytes(0x0005), then idle the main looper so the posted broadcast is delivered. It should assert that EXTRA_BIND_STATE is 1 and that the JSON in EXTRA_BIND_INFO has unicastAddress "0005". That pins down both the zero-padding and the case where no device existed beforehand. The class comment should also mention the bind broadcast.